Several pages reach the request layer through the application's accessors (getNetworkManager, getRequestManager, getRequestClient, getRequestSender), but these hand back raw quote or trade connection objects rather than the app's own request sender. Callers then skip its routing and miss methods they expect to call on it. Some code also asks the application for getUserSettings, which does not exist. The more-menu setup should load the menu's full configuration, and route data should be ready before the router starts. Every accessor should return the shared app-level sender so that requests behave the same whichever accessor is used.

Today getNetworkManager returns quoteConnector, and the other three request accessors return tradeConnector. Callers that go through them get a connection object, not the com.wellebex.winner.request.RequestSender class. That class picks the connection from the packet's system, and when no trade connection is available its sendMessage posts a BaseResponse back to the handler instead. Code expecting that class, for example to call sendMessage or requestRealtimeQuote on it, does not get it. The class has a private constructor, so it needs a single shared instance, INSTANCE, before the application can return it. I point all four accessors at that one instance and use the fully qualified name, since this file already refers to a type that is also called RequestSender. I leave the old connector fields alone for now, because other code in this class probably still uses them.

The remaining changes are small. I add getUserSettings as one more alias for trafficStore, like the existing getUserConfig and getPreferences. In the "1-48" lookup I call loadConfig instead of loadTabs before getTabs, so the tabs come from the loader's full configuration. I also have the route tables cached just before the router init call a(this), so routes resolve once the router starts. I still need to check that MoreMenuConfigLoader offers loadConfig and that it fills the tabs the same way loadTabs did.

A test should pin down that all four request accessors return the same object, and that it is RequestSender.INSTANCE. It should also check that getUserSettings returns the same store as getUserConfig, and that the "1-48" tab is still found after loadConfig. Finally, a test that sends a message with no trade connection should see the handler receive the posted fallback response.